In InsuranceKnowledgeActivity, the private helper that restores the grid and hides the pager on Back is called showClaimsList. This activity has no claims list, so the name misleads anyone reading the Back-key handling. It should be named for what it does, matching the sibling activities.

Right now showClaimsList sets insuranceKnowledgeGridView to VISIBLE and hides insuranceKnowLedgeViewPager. It is called from the key handler when Back arrives while the pager is visible, and the handler then sets flag to false. The name probably comes from a claims screen, since the same helper with the same wrong name also appears in EmergencySurvivalActivity and RepairGuideActivity. In both of those it restores a grid. In NewTrafficRulesActivity it restores a list view. I'm renaming it showGridView here because the view it restores is a grid. The other activities get the same treatment: showGridView where they restore a grid, and showListView for NewTrafficRulesActivity.

This is only a rename. The method body and the Back-key branch stay exactly as they are. The method is private, so the only caller I need to update is the one in the key handler in this file. No test should change. If there is one, it should still check that Back with the pager visible shows the grid, hides the pager, and returns false.